In the RMO cluster-run test class, the residual-moveout test builds its own inversion run: it creates the gathers and velocity model, writes the RMO3D parameter file, opens the RmovelPar dialog, presses Apply and waits for UPDATE_OK. The helper that opens UPDATE on an inversion's output does the same steps again, line for line. Two copies of a long parameter file will drift apart as soon as one is edited. I want a single definition of "run the RMO Inversion through its dialog" shared by both, with every test checking exactly what it checks today.

Right now residualMoveoutUpdatesTheVelocity does everything itself. It gets the gathers from gathers("proj_pstm_cip.sgy") and builds a 10 by 11 velocity model through run.model. It writes proj_rmo3d.par with every RMO3D section: the input files, input type 1, RMO sequence -20 20 4, semblance window 20, spatial window 3 1, the mute, and the outputs under the proj_rmo prefix. Then it builds the RmovelPar dialog on the EDT, listens for UPDATE_OK, fires an "apply" action and polls up to 600 times at 100 ms. After that it asserts that the reported value is the par file's path and checks the .hst and _vel.mdl outputs. The private helper opened() runs the same sequence and then builds a RmovelApp on top of the result. It is the same setup written out twice.

The fix I have in mind is one private method, invert(), that does the run and returns ok[0], the value that UPDATE_OK carried, or null if the polling loop runs out. Returning that value matters. The residual-moveout test asserts on it, so it stays an actual check that Apply finished and reported the right parameter file. It is not just a side effect that one caller happens to look at. opened() calls invert(), ignores the result, and keeps going to build RmovelApp as before. That matches how it behaves now, because it never inspected ok[0] after the loop.

One other option is to have the test call opened() and ignore the app. I reject it because that would also build RmovelApp and add it to run.frame, which the residual-moveout test never did. It also means the test would lose the UPDATE_OK value it asserts on. A second option is a helper that only writes the par file. That would still leave the dialog, listener and polling code duplicated, and the waiting logic is the part most likely to get tuned later, so it should live in one place.

Within the test I still need out, because the later assertions read out + ".hst" and out + "_vel.mdl". I compute it the same way as invert() does, from run.getRoot() and "proj_rmo", so the paths line up. The expected UPDATE_OK value stays new File(run.getRoot(), "proj_rmo3d.par").getPath(). The comparison now uses the returned string rather than an array slot. The message text and expected model header "10 11 50.0 0.05 1000.0 0.0 1" do not change. The 600-iteration bound also carries over unchanged into invert().

This follows the same cleanup in the sibling cluster-run tests. The PSDM test is getting an opened(in, work) helper so both statistics tests share the launcher setup. The MASTT test drops its private button finder in favour of ClusterRun.button. Nothing outside this class has to change for the RMO part, because invert() is private and opened() keeps its signature and return type.

As for what the tests should pin down: they should behave the same as before. residualMoveoutUpdatesTheVelocity must still fail if Apply never announces UPDATE_OK, since a null return will not equal the par path. It must also still verify the history file and the velocity model header. Every test that goes through opened() should get the same RmovelApp on the same inversion output. If any of them changes outcome, the refactor has moved behaviour, not just code.